When RouteParser reads the `from` and `to` Timestamp fields, it calls a method named `r` on the input stream. The name is unclear and does not say what it does. This Timestamp parsing should call the input stream's real message-reading method, so the code reads clearly and builds against the protobuf API.

In cases 10 and 18, RouteParser reads the nested Timestamp with `input.r(Timestamp.parser(), extensionRegistry)`. It then merges any earlier value through `toBuilder`, `mergeFrom` and `buildPartial`, so a repeated field still merges into what came before. Only the read call uses an unclear name. The surrounding builder calls already use ordinary protobuf names. The fix is to call `readMessage` with the same parser and extension registry and leave the merge logic alone. I won't restructure the merge here, because that would change behavior. The cryptic call comes from how the read was named, not from the parsing logic.

The same `r` call shows up in several sibling parsers: HeaderParser, EnvelopeParser, SessionParser, MobileUserParser and NestedMessageParser. They read Timestamp, StringValue and Int64Value. EnvelopeParser also has `a()` and `n()` where `toBuilder()` and `buildPartial()` belong. All of these need the same rename. NestedMessageParser still uses `a()` and `P(...)` in its merge path, and that probably needs a look too. A test should parse a Route where `from` or `to` appears twice and check that the values merge, not replace each other.